The dependency factories, QuickLinksUcFactory among them, are typed against classes named n.a.b.k.a and n.a.b.h.a and resolve dependencies through a one-letter method a. Nobody can tell from that code which Koin scope or parameter types are involved, so the definitions are hard to read, review or keep working as Koin is used across the project. I want these factories written against Koin's public scope and definition-parameter types and its normal lookup call. What each factory builds, and in what order it resolves dependencies, must stay exactly as it is today.

QuickLinksUcFactory is a stateless Lambda with a shared INSTANCE. It implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke builds a QuickLinksUc from five lookups, each a call to scope.a with a Kotlin class and two nulls. Those two types and the method a are probably Koin's Scope, DefinitionParameters and get, but the names don't say so. That is the whole problem: the behaviour is fine and the code is unreadable. I'll switch the Function2 type arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and replace each a call with get, passing the same arguments.

I'm not adding a helper or a wrapper around the lookups, and I'm not rewriting the factory as a Kotlin DSL definition. That would change how the module is registered, and the goal is only to name the existing calls. Everything else stays as it is. The five lookups still run left to right in constructor order with null qualifier and null parameters. The menu config is still looked up under SmsMenuConfig and cast to BaseMenuConfig, so a result that isn't a BaseMenuConfig still throws ClassCastException. The parameters argument remains unused. If Scope.get's signature doesn't take these three arguments in the way a did, the build will fail and that needs a look.

The same rename has to happen in every factory that uses these types, for example ClearDataUcFactory, LoginUcFactory, LoanAccountUcDefinition and PaymentRepoFactory. Otherwise some factories keep the unclear types and the module code that registers them may stop matching. After that I'll search for any remaining references to n.a.b.k.a or n.a.b.h.a. A test should start a Koin module that registers these factories and resolve QuickLinksUc. It should confirm the instance is built from the five resolved dependencies, and that a missing dependency still fails the resolution.